Some dialogs and sheets draw their text straight onto the dimmed scrim instead of on a surface of their own, so the text can be hard or impossible to read. The vehicle pricing route and similar windows should show every text on a readable, themed surface, and tests should catch any regression.

The vehicle pricing test opens the route from "V003", waits for "1.00 EUR + 0.25 EUR/min", and then checks only the route and its arguments. Nothing checks how the window's texts actually render. A composable that puts a bare Column in a sheet, as the code input screen probably does, draws its text over the scrim. That text exists in semantics, so texts-based assertions still pass even when a user sees nothing readable. Checking texts cannot catch this, so the check has to look at pixels.

I'm adding a shared helper in the test utilities, unreadableTexts. It renders the next frame and takes the topmost semantics owner. For each node in that owner, it finds the most common pixel behind the node's bounds. It flags the node's text if no pixel differs enough from that background, or if the background isn't one of the light theme's surface, primary or secondaryContainer colours. A node with no pixels inside the frame is skipped. Each route test then asserts an empty list once its sheet has settled. Here that is right after the pricing text appears and before clicking "Packages". Screens that fail, such as code input, need a real Surface wrapper.